The personal center fragment calls two utilcode helpers whose names, e0 and f0, say nothing about what they return. That makes the event-stat call in initView hard to read and check. The call should use descriptively named screen-width and dp-to-px utilities and keep its current behaviour.

In initView, PersonalCenterFragment passes the activity, the binding's container, e0.a() and f0.a(24.0F) to EventStatProxy.statEvent1. From the argument positions, the third is probably a width and the fourth is 24 dp converted to pixels. The imported names e0 and f0 do not show that, and it is unclear why they are named that way. I want the readable blankj equivalents instead: ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0F). I am choosing these rather than wrapping e0/f0 in local helpers, because the library already exposes these names, and using them directly avoids extra indirection.

Other callers of e0/f0 in the project still need a look, so the same readable names can be used there. I also need to confirm that the utilcode version in use exports ScreenUtils and SizeUtils under these names. A quick check on a device should show that the value passed to statEvent1 is unchanged. That means the full screen width and 24 dp in pixels. The click listener setup after this call stays the same.